The fragment lifecycle hooks in MiscellaneousFragment, and in its sibling fragments, go by opaque names: three overloads of a(...), a k() method and an arguments field called i. Telling view creation, attachment, creation and detachment apart means reading the parameter types. They should carry the familiar fragment lifecycle names so the code can be read and maintained, with behaviour left exactly as it is.

Today MiscellaneousFragment overloads a(...) three ways. a(LayoutInflater, ViewGroup) inflates fragment_miscellaneus_fragments and sets up recycler_view_misc. a(Context) stores the host as listener, or throws a RuntimeException if the host lacks MiscellaneousFragmentInteractionListener. a(Bundle) copies param1 and param2 from i when i is non-null. k() clears listener. Each role can only be told apart by its parameter types, which is the whole problem. I rename them to onCreateView, onAttach, onCreate and onDetach, and rename i to mArguments. I keep the bodies and signatures as they are, including onCreateView's two parameters, and I don't add @Override where it is missing.

Each super call has to follow its rename. The base Fragment class probably needs to expose matching names, and the inherited field as mArguments, so that still needs checking. NasaFragment, NightFragment, LandscapesFragment and MiuiFragment get the same treatment. NightFragment also builds intents with a(), which becomes getActivity(). Class doc comments that mention k() or i need updating too. Tests should pin down that attaching a non-listener host still throws, that missing arguments leave both params null, and that detaching nulls the listener.